The reply list in the comment detail screen, like the other comment views, is out of step with the shared helpers. The main comment list and the point cards do not yet use the app-wide date formatting or the common animator end callback, and the point cards do not yet use the common way of handing a comment to the more-options dialog. The reply adapter still calls the older entry points, so it no longer lines up with those helpers and may fail to build. Reply rows should use the same helpers, so that dates, like counts and the report dialog behave as they do in the other comment lists.

Today PointCommentReplayAdapter formats the reply date with `formatDateTime()` and registers the like-toggle code through `onEnd` on `AnimatorCallbackListener`. It sets the like count through `setNumText` called as an extension on the TextView, and passes the comment to the more-options dialog with `setReportData(comment)`. The sibling code uses yet other names. BasePointCommentAdapter formats with `formatCommentTime()` and uses `setOnEnd`. PointViewHolder uses `onEnd`, calls `likeView.createScaleBounceSet()` as an extension and hands the comment over with `reportDialog.reportData = comment`. The reply adapter is not the only one left on the older names.

I'm aligning the reply adapter with the sibling call sites rather than adding shims or aliases back in the ktx and widget code. Aliases would keep two spellings of the same operation alive, and the point of this pass is a single vocabulary. In concrete terms, the import and date call switch to `formatTimeForApp`, and the animator callback uses `setEndListener`. `setNumText(tvLike, comment.likeCount, "")` is called as a top-level function with the view as its first argument, and the dialog gets `setData(comment)`. The toggle logic inside the end callback and the listener wiring stay as they are.

One visible effect is that reply dates may now render in a different format than before, because `formatDateTime` and `formatTimeForApp` are probably not the same formatter. That is the intent: reply rows should read like top-level comments. I should still check the output for very recent and very old timestamps. I also need to confirm that `setData` on CommentMoreOptionDialog accepts a NewComment, and that the free-function `setNumText` keeps the same behaviour for an empty suffix. A test should check three things. The reply date string for a fixed `createDateTime` matches what BasePointCommentAdapter shows. The like count text matches for zero and for large counts. The report dialog opened from a reply receives that reply's comment.